The quick TV preferences list accepts a callback from its caller, such as the player's menu, that should run when the list closes, but closing the list never runs it. The caller therefore cannot tell that the overlay is gone and cannot resume or restore its own state. The callback should run exactly once when the user actually closes the list. Picking a value in one of the sub-pickers closes the list and reopens it with refreshed labels, and that renewal should not count as a close. The callback should fire only when the list really goes away.

Today showQuickPreferences builds its option cards and hands them to DialogHelper.showCardListDialog, ignoring the Dialog it returns. The onDismissCallback parameter is only threaded through. Each picker (audio language, subtitle language, aspect mode, audio boost, reconnect attempts, logo style, OSD timeout, channel sorting) stores its value, dismisses the parent dialog, and calls showQuickPreferences again with the same callback so the summary badges reflect the new choice. Nothing ever invokes the callback, so a caller that passes one waits for a signal that never arrives.

The obvious place to report the close is the list dialog's dismiss listener, so I keep the return value of showCardListDialog. DialogHelper probably installs its own dismiss listener that calls markDialogDismissed to keep its bookkeeping of open dialogs. Replacing that listener would lose the bookkeeping, so my listener calls DialogHelper.markDialogDismissed() first and then onDismissCallback.run(). I still need to check in DialogHelper that this is all its own listener does. I only replace the listener when the dialog is non-null and a callback was given. With a null callback the existing behaviour stays as it is, and a null dialog, which the helper may return in some cases, is simply skipped.

Once the listener is in place, the picker path would fire it too, because every picker dismisses parentDialog before reopening the list. The caller would then hear "closed" while a fresh list is on screen, and each later close would add another call. So in every picker I clear the parent's dismiss listener just before dismissing it. That makes the renewal silent, and the new list gets its own listener from the fresh showQuickPreferences call. This covers all eight pickers, and all of them already wrap the dismiss in a try that ignores exceptions, so clearing the listener goes inside the same try.

I considered the other route the code suggests: leave the listener alone and have showQuickPreferences track a "renewing" flag, or stop passing the callback into the reopen call. A flag would be shared static state that is easy to get wrong across nested dialogs. Dropping the callback on reopen would mean the final close of the refreshed list never reports. Detaching the listener right where the renewal happens is local and explicit.

Clearing the listener also means markDialogDismissed is not called for the parent during a renewal. I need to check whether DialogHelper's tracking then treats the old dialog as still open, and whether that affects the new showCardListDialog call. The "all settings" entry starts an activity. If the list is dismissed on that path, the caller is told it closed, which seems right, but that path still needs a look.

The test should open the preferences through the player activity with a counting callback, choose "Zenderlijst Sortering" and then "Alfabetisch (A-Z)", confirm that the rows are re-sorted and the badge reads "A-Z", and assert that the count is still zero. It then clicks btn_card_list_close on the latest dialog, lets the looper settle, and asserts that the count is exactly one. That pins both halves: a choice does not notify, and a real close notifies exactly once.